The app gives users no clear message when something fails. Examples are an upload that fails, a removal that fails, a request that comes back with no content, no internet connection, a timeout, or an unknown error. Users need readable, translatable messages for each of these, so they understand what went wrong instead of seeing nothing or a generic failure.

The generated resource class `R` holds string ids such as `text_exit_app`, `text_no`, `text_remove_message` and `text_unavailable`. None of them covers upload failure, removal failure, an empty response, a missing network, a timeout or an unknown error. Error handling elsewhere probably needs ids it can resolve for these cases. Because the project keeps this `R` class as a checked-in source file, adding the string resources alone is not enough. The class itself has to gain matching `public static final int` fields. I keep the alphabetical placement the file uses, and I give the new fields ids after the current highest, 2131821067 through 2131821072, so existing values stay unchanged.

Each new id must match an actual string entry in the resources, including any localized variants. The code that maps network exceptions to these messages still needs a look, to confirm it uses `text_no_internet_error_msg`, `text_timeout_error_msg` and `text_unknown_error_msg` consistently. A test should check that each id resolves to a non-empty string, and that a simulated timeout or offline condition shows the intended message.